The screen tests check that an ad placeholder is in place by looking at the shared static registry `AdViewHelper.placeholderViews`. They should instead check what the user sees, that the placeholder view has a background. That way they stop depending on test-only bookkeeping in production code.

Right now the time-tools hub test opens `TimeToolsActivity`, finds `R.id.travel_tool_ad_name`, and asserts that it is visible. It then asserts that `AdViewHelper.placeholderViews` contains that view. This ties the test to a static collection inside `AdViewHelper`. Such a collection can carry views across tests, and it only exists so tests can look into it. The translator, map-screen and travel-tools tests make the same check. I plan to move them all the same way, away from `AdViewHelper` and toward the background check.

The observable effect of marking a view as an ad placeholder is that it gets a background drawable, so `assertNotNull(name.getBackground())` is the honest check. It is weaker than an exact drawable match. It still proves the placeholder styling was applied, and it doesn't lock in how. I keep the visibility assertion and the back-button finish check as they are. I drop the `AdViewHelper` import here. The `assertNotNull` static import this file needs should be checked, since it isn't clearly present yet.